On the all-vehicles tab, if loading the next page fails, that page is never asked for again. Scrolling further skips ahead, so vehicles go missing, and the user gets no sign that anything went wrong. Separately, if the user switches to the newest list while a page is still loading, the all-vehicles list comes back and replaces it when the page arrives. A failed page should be fetched again on the next scroll, with the error shown to the user. A page that arrives late should leave the newest list in place.

In loadMoreVehicles the offset moves forward by 25 before the request goes out. The success path adds the vehicles, replaces the adapter and restores the scroll spot. Nothing handles a failure, so the offset stays moved past the lost page and the next scroll asks for the page after it. The success path also calls setListAdapter without checking which tab is active, so a late page overwrites the newest list. I could hold the offset back until the request succeeds. That changes the existing "advance first" contract described in the comment, so I'll keep it and subtract 25 in the failure branch instead, then show the error dialog. The adapter swap only runs when currentList is ALL_VEHICLES. The footer is still removed either way.

For the test, I break the page by setting one vehicle's date in the server data to "bad". I scroll, wait for loading to go on and then off, and restore the date. Then I scroll again with setSelection(24), and while that load is running I switch to Newest. Once loading ends, the newest five should still be the rows shown. Going back to All should then give 30 or more rows, with the retried page included exactly once.